The continuation-frame source can hand back more bytes than a caller asks for, because each read is capped only by 8192 and the frame's remaining payload, not by byteCount. A stream-id change mid-continuation also returns 0 rather than failing. Reads should honour the requested size, and a stream-id change should surface as an error.

Right now, when the current frame still has payload, read asks the underlying Source2 for min(8192, bytesLeft). It ignores byteCount, so a caller asking for a few bytes can get up to 8192 written into its sink. That breaks the basic contract of a read. I'll fold byteCount into the same min so the read takes the smallest of byteCount, 8192 and remaining. Reads still stop at the frame boundary, as before. I'll update the comment to match. A test should give a frame with plenty of payload, call read with a small byteCount, and check that the returned count and the bytes written to the sink are no more than byteCount.

The second problem is the stream-id check after reading a continuation header. When newStreamId differs from previousStreamId, the code logs a debug message and returns 0L. To a caller, that looks like an empty read rather than a broken stream, and a loop could spin on it. A changed stream id is a protocol error, so I'll throw an IOException carrying the same message after the debug log. The surrounding catch sneaky-rethrows Throwables, so the checked exception reaches callers unchanged even though read declares nothing. A second test should feed a continuation header with a different stream id and expect an IOException instead of a 0 return.